A clinic that belongs to a chain has nowhere in the app to respond when a head store asks to bind it. Settings offers account and server switching, business card, invite, feedback, about and logout, but nothing about a head store. Settings needs a "关联总店" entry where a clinic can see the head store's binding request, accept it, and later request unbinding with a reason.

SetActivity registers one OnClickListener for a fixed array of row ids: ll_change_account, ll_change_service, ll_mingpianshezhi, ll_invite_register, ll_advice, ll_about and tv_exit. onClick then switches on the id, so ll_about opens AboutUsActivity and tv_exit posts an ExitEvent. To add a row I put ll_clinic_shop_binding into that array and add a case that starts ClinicShopBindingActivity. I place it just before tv_exit so logout stays last, and I update the class comment's list of entries. A separate dispatch path would add nothing here, because every row already follows this pattern. The layout still needs a row with that id. findViewById on a missing id returns null and would crash in onCreate, so the id must exist in the settings layout.

The binding screen holds the real logic. It shows the head store's name and the 待绑定 or 已绑定 status, asks for confirmation before agreeing, and refuses an unbinding request until a reason is entered. The Robolectric test reaches it through the settings row, so it checks both the new navigation and the screen itself. It should confirm that status moves from 2 to 3 after agreeing, that the screen finishes, and that reopening it offers 申请解绑.